Analytics logging is spread across several entry points and parameter types: trackEvent, push, track, Events.logEvent and an extension logEvent. Screens call whichever they happen to import. Every screen should log through one function and one set of event and parameter types. That keeps tracking consistent and easier to maintain.

In this composable, RideOptionContent wraps onChange in a remembered onValue lambda. That lambda first calls trackEvent with RideOptionChanged and a list of AnalyticsParameter made of OptionIdParameter(option.id) and OptionValueParameter(value), and only then forwards the change. Other screens log through push, track, Events.logEvent or receiver-style logEvent, so the analytics API has several parallel shapes. I'm moving everything to the shared tracking.logEvent. For this screen that means swapping trackEvent for logEvent and switching the parameters to the keyed-value types in analytics.events: a KeyedValue list holding IdEntry(option.id) and ValueEntry(value).

I keep the order the same: log first, then call onChange. I also keep the remember(option) key, so a new lambda is still built only when option changes. The event object RideOptionChanged is passed as before. Other call sites pass .INSTANCE, so I still need to check what RideOptionChanged resolves to and whether logEvent accepts it as written. A test should check that one option change produces exactly one RideOptionChanged event with the option's id and value, and that onChange is still called afterwards.